The task list in the module list adapter misbehaves in three ways. First, a row that is downloading only gets its progress bar and percent text refreshed. Its title, message, background and padding are never bound, so a recycled view can show another task's content or layout. Second, turning selection mode on or off clears the checked entries but keeps the old selected position, so a stale single selection survives. Third, outside selection mode the action button is always visible, even for items that have no right image. All three should be fixed so rows always reflect their own item.

Right now the task-row branch of the bind code is an if/else on item.isDownloading(). The downloading side sets task_pb visible, sets its progress and writes the percent into task_status_tv. The other side does all the real layout work: the simple_list background and layout params depending on isCollapsing(), and the title and message_tv text and visibility. Because RecyclerView reuses holders, a downloading row inherits whatever title, message and padding the holder last had. That is exactly the wrong-content symptom.

The fix I want is to make the general binding unconditional and then layer the progress display on top when the item is downloading. I will keep the existing block as a plain scope so its contents stay put, and move the isDownloading() check after it. Putting the layout code in both branches would also work, but it duplicates a sizeable block. Something still needs checking: the general block probably sets task_status_tv or the progress bar itself in the non-downloading case. If it does, the downloading branch has to run after it so its "42%" text and visible bar win. Putting the check last guarantees that ordering. I also need to look at whether non-downloading rows hide task_pb somewhere. If nothing does, a recycled downloading holder could leave the bar showing, and that needs a look.

For setDecorate, the map is cleared but selePosition is not. The field is documented as the single selected row, so leaving it set after a mode change means a later bind or the checkbox logic can treat an old row as selected. I will reset it to -1 alongside map.clear() and update the field's comment to say setDecorate now changes it too.

For the action button, the non-selection branch forces task_action_btn to VISIBLE regardless of getRightImage(), and the comment even admits it. Earlier in bind the button's visibility is probably driven by getRightImage() being 0 or not. I will make this branch use the same rule, GONE when getRightImage() is 0, so leaving selection mode doesn't resurrect an empty button.

Tests should pin down four things. A downloading item bound into a holder previously used by a different item shows its own title and message and the right collapsing background. A downloading item still shows the bar, its progress and the percent text. After setDecorate(true) or setDecorate(false), no row is treated as selected. Outside selection mode, an item with getRightImage() of 0 has the action button gone while one with an image shows it.